Path-building helpers for storage locations are being consolidated from PathUtil into StoragePaths. The AR share-image path in ShareBitmapTask still goes through the old PathUtil helper. It needs to use the consolidated class so that PathUtil can eventually be retired without breaking the share flow.

ShareBitmapTask builds the share bitmap, asks PathUtil.createArSharePath() for a destination, and writes a JPEG there at quality 100. It shows the dialog only if BitmapUtils.saveBitmapToFile succeeds and the file exists afterward. The only tie to PathUtil is the import and that one call. Other callers across the codebase are moving to StoragePaths at the same time, with some methods renamed, such as generateTempVideoPath becoming createCacheVideoPath and getHelpSelfiePathPrefix becoming getHelpSelfiePrefix. For this file, the method keeps its name, createArSharePath.

I swap the import and the call and leave the save-and-check logic untouched. Keeping a thin PathUtil delegate would avoid touching callers, but the goal is to drop PathUtil, so I point straight at StoragePaths. I still need to confirm that StoragePaths.createArSharePath exists and builds the same directory and name pattern as before. A test should check that the returned path matches the old location, so that shared images land where they did before.